The inner-join operation on SeqStream goes by the name `j2`, which says nothing about what it does. Every rule that pairs records with a predicate calls it: wifi clusters, sleep intervals, app usage, heart rate, cell clusters. Readers have to look up the method to learn that it is an inner join. Its sibling operations on LazyStream are already called `leftJoin` and `rightJoin`. The method should be callable as `innerJoin`, so that call sites read plainly and the join family is named consistently. Behaviour must not change.

Today `j2` pairs each left element with every right element for which the predicate holds. It emits one tuple per match, with the left item in `v1` and the right item in `v2`. Left items with no match are dropped. The semantics show clearly in the callers. In this file, `raiseConfidence` and `deleteConflicting` join BSSID clusters against `WifiClusterBean` rows and then filter and map on the pair. The scattered-BSSID step keeps only `pair.v2`. The sleep rule's comment says one interval overlapping two others yields two candidates. The only problem is the name.

I want a rename rather than a new method beside `j2`, so that there is one name for one operation. That means renaming the declaration on SeqStream and updating every caller in the same step. That covers the three sites here, the sleep, commute, sports, healthy-app and cluster rules, the cell-cluster analyzer, and probably more files that use it. The right-hand argument is sometimes a SeqStream and sometimes a plain `labels.stream()`, so the parameter type has to stay as it is. I still need to check whether anything outside the repository calls `j2`. If something does, a deprecated alias may be warranted. Other unclear names nearby, such as `Yx`, `A3`, `kh` and `f6`, are outside this task.

Nothing about ordering, duplicates or empty results should change, because the body is untouched. The existing test asserts that the join of `USAGE` against the labels counts 3. That test should now call `innerJoin` and keep the same expectation. It pins down that multiple matches each produce a pair and that unmatched rows vanish.